QuizReadyFragment's autowired injector gets its SerializationService through a helper class with an unclear name. Sibling injectors use different helpers for the same lookup. The lookup should go through ARouter's documented public entry point in every injector, so the code is readable and consistent.

Right now `inject` sets `serializationService` by calling `a_2.b().a(SerializationService.class)`, imported from `b.a.a.a.b`. I can't tell what `a_2` is from its name, and the lookup isn't uniform across injectors. Some use `b.a.a.a.b.a_2` with `b()`. Others use `b.b.a.a.d.a_2` with `f()`. LoginActivity's injector uses a class called ARouter but still calls `b()` and `a()`. Because the same lookup is spelled several ways, nobody can trust that it resolves the same service everywhere.

The fix is to call `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. I'm choosing this over keeping the existing helper so every injector shares one public call. I'm making the same switch in the sibling injectors, including SkipDialog, PlayGameFragment, GameDetailFragment and CoinRewardFragment. The rest of `inject`, including how the Parcelable is read from the arguments, stays the same. A test should check that after injection `serializationService` is the instance ARouter provides, and that the fragment's fields are still populated from its arguments.